When a user opens a shared-favorites deep link whose code the server doesn't recognise, the app does not tell them anything useful. It may try to show a list preview with nothing in it. The link might be stale or mistyped, or the call might fail. In those cases the user should see the server's own message, such as "This shared list no longer exists.", and no preview should open.

Today, openSharedList in BaseMainActivity takes the last path segment of the share link and asks GetSharedCustomListViewModel for the list. Whenever the response is non-null, it opens ReceiveShareFavoriteListBottomSheetDialog. For an unknown code the server probably still answers with a body that carries a message but no list, so that check passes and we build a preview around a null list. A failed call produces no response at all, so nothing is shown. I'll open the preview only when response.list is non-null. When a response has no list, I'll show its getMessage() through Util.showErrorDialog. I'll also observe the view model's getErrorMessage() so network failures surface the same way. That keeps error display in the one utility the app already uses, and avoids adding UI inside the dialog class.

The test belongs in SharedListsTest. It logs in, then launches MainActivity with an ACTION_VIEW intent on Constants.API_URL plus "share/NOSUCHCODE". It waits until Flow.dialogMessage() equals "This shared list no longer exists.". It then asserts that no shown dialog is a ReceiveShareFavoriteListBottomSheetDialog. That assumes the test backend returns that exact message for an unknown code, which still needs confirming.